Tapping the grapes chip or the styles chip on the taste profile runs the same sequence of steps, and that sequence is written out twice, once in each chip's click handler. The two copies can drift apart, so a fix made to one chip can miss the other. Both chips should keep behaving exactly as they do now.

Right now the grapes case in a_2 and the styles case in s_2 each do the same four things by hand. They call showChipHint with the stardust view and their own chip. If the item list is not null, they build a StyleAdapter over at most the first three items, set its objectType and attach it to the view holder's recyclerView. Then they clear triedView and call updateChipVisibility with their chip id. Only the chip, the list (grapeItems or styleItems), the ObjectTypeId and the R.id differ between the two.

Every field these steps read (activity, user, the item lists) belongs to TasteProfileAdapter, so I am moving the sequence into one public method on that adapter and passing those four values in. Each handler then shrinks to a single call. After that, neither handler needs the StyleAdapter import; the adapter needs imports for StyleAdapter and ObjectTypeId.

The null-list guard and the Math.min bound have to stay, so that lists shorter than three, or missing lists, still work. A test should pin down that each chip shows at most three items of the right object type and updates the chip state for the right id.